The codebase has moved to new names for a few shared helpers. The notification callback interface, the app-wide run state and run id accessors, the SQL statement wrapper, the time type and several utility methods now go by new names, but AbstractStatsView and its neighbours still use the old ones. I want this stats view moved to the new names with no change in behaviour, so that it compiles and stays consistent with the rest of the project.

AbstractStatsView keeps a final notificationListener typed as NotificationListener. It builds it as an anonymous class whose put(String, Object) switches on the notification name. It reads the current run state and run id through AppState in three places. onModelTick returns early unless the state is Running. The auto-scroll path calls scrollToLast only when the state is Running or Stopped and no valid override id is set. getSportType falls back to the app's run id when typeOverride is not a valid run id. The callback interface is now ValueSink, which has the same put(String, Object) shape, and the run state and id accessors now live on RunModel. The other files in this rename, such as FriendsManager, WeatherPaneFragment and WahooDevice, take the same NotificationListener to ValueSink and AppState to RunModel steps.

This is a pure rename, so I change the field type, the anonymous class type and the three AppState call sites, and leave the switch bodies and conditions alone. Keeping a local adapter or alias for the old names would only spread the inconsistency. I still need to check that RunModel.getRunState returns the same RunState values this file compares against. A useful test is that ticks are ignored unless the state is Running, and that getSportType prefers a valid override id.